Several dialog, sheet and menu classes set window or menu gravity with bare integers, such as 17 for centered. Readers have to decode these values, sometimes with the help of comments. The same values should be written as the named Android Gravity constants so the intent is clear and behavior stays unchanged.

In ZmBaseNewConfUIPreviewVideoDialog, the window sizing code sets layoutParams.gravity to the literal 17. A comment just above it says this is Gravity.CENTER, and the attributes are then written back with window.setAttributes. Nothing is broken. The problem is readability: the meaning sits in a comment that can drift away from the value. Using Gravity.CENTER directly makes the comment unnecessary, so I import android.view.Gravity and drop the comment. Gravity.CENTER is 17, so the compiled behavior is identical. Height stays at (int)(n * 0.9) and width stays at n.

The same cleanup applies elsewhere. In the other dialogs, 17 becomes Gravity.CENTER. Menu gravity 8388613 becomes Gravity.END. The value 81 becomes Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL. I also replace importantForAccessibility values 1 and 2 with the View constants. Each swap must map to exactly the same integer, and I will still check the remaining files for other literals. No new test is needed. Existing layout tests should pass unchanged.